Several MVP contracts name their model interfaces with a stray "2" suffix, such as UnbindBankCardModel2, MyWalletModel2 and TopUpModel2. This doesn't match the view interfaces or the implementing classes. The model interfaces should carry plain names so the contracts read consistently and stay easy to navigate.

The model interfaces in these contracts are named UnbindBankCardModel2, MyWalletModel2, ShowResultModel2 and so on. The matching views have no suffix. The implementing class UnbindBankCardModel sits right beside an interface called UnbindBankCardModel2. The "2" carries no meaning I can find. I am renaming only the nested interface to the plain name rather than renaming the implementing class. The implementation is a top-level class and the interface is nested inside the contract, so within UnbindBankCardModel the bare name refers to the class itself. The implements clause therefore has to stay qualified as UnbindBankCardContract.UnbindBankCardModel.

This is a type-only rename with no behaviour change. Every reference has to follow it: the presenter's generic bound and constructor parameter, the implementing model, and the Dagger factory's model provider field and the signatures of its constructor, provideInstance and create. The module bindings probably need updating too, and I still need to check other contracts such as DetailContract. Dagger-generated factories should normally regenerate on their own. A clean compile is the real test, together with a check that each presenter is still built through injection.